The recent-contacts presenter interface names its paging method queryRecentMessages with a messageCount parameter, and its doc talks about pages of messages. It actually pages through NIM's recent contacts from an anchor contact. The name and doc should describe what it does so callers aren't misled.

The RecentContactPresenter interface declares queryRecentMessages(RecentContact recentContact, QueryDirectionEnum queryDirectionEnum, int messageCount, callback). Its doc says it pages through "messages from the given contact". The implementation in ContactApi calls MsgService.queryRecentContacts(anchor, direction, limit) and returns recent contacts. The interface name and doc are simply wrong. ContactApi even carries a doc note saying its names are the interface's, which points at the mismatch.

I will rename the method to queryRecentContacts and the parameters to anchor, direction and limit, matching both the implementation and the NIM call. I will also rewrite the doc to describe paging recent contacts from the anchor. This is a rename only, with no change in behaviour. The override in ContactApi has to follow, and its now-pointless note about the names can go. The call in ContactPresenter.queryRecentContacts must switch to the new name. The compiler should catch any other callers, though they still need a look. A test only needs to confirm that the presenter call still reaches the API and delivers the contacts.